The seckill event screen has several problems. The time tabs are spaced unevenly, because after the first tab there is no gap before the second. Tapping "load more" moves the page number forward even when the request fails, so later loads skip pages. After the tabs are reloaded, the highlighted tab does not follow the tag currently being shown. If loading the tabs fails, the pull-to-refresh spinner never stops. The wanted result is even 7dp spacing, a page count that only moves forward after a page actually loads, a highlighted tab that matches the current tag, and a refresh indicator that always finishes.

In the tab RecyclerView's getItemOffsets, position 0 gets 7dp on the left and 0 on the right, and every other position gets 0 on the left and 7dp on the right. So there is no gap between the first and second tabs. The comment already describes the intended layout: 7dp at both ends and between tabs. To get that, the first tab also needs 7dp on its right, and the comment should say so.

onLoadMore calls timePList(++page), which changes the page field before any response arrives. A failed request leaves page one step ahead, and the next attempt skips a page. I'll pass page + 1 instead and have timePList's onSuccess write the loaded page back into the field through EventSeckillActivity.this.page = page. That way the field always means "last page that loaded". The page == 1 branch still replaces the list, so refresh behaves as before.

In timeTag's onSuccess, the tab list is rebuilt with setNewData, and the adapter's check position is not updated. I'll loop over entity.getData() and call adapterTag.setCheckPosition on the index whose getBactiveid equals tag, before setNewData. The loop runs after the existing filtering that removes entries by i--, so the index matches the final list. If no entry matches, the check position is left unchanged. I should probably look at how the adapter handles a stale position in that case.

onFinish in timeTag is empty today. When timeTag fails, timePList never runs, so whatever would normally end the refresh never fires. I'll add a loaded flag on the callback, set it just before timePList(page), and call refreshLayout.finishRefresh() in onFinish only when loaded is false. When loaded is true, the timePList path is presumably what finishes the refresh, and that is worth checking. Tests should cover: a failed load-more keeps page the same and a retry asks for the same page; after tabs reload, the checked tab is the one matching tag; a failed tab request stops the refresh; and the first tab has 7dp of right padding.